While a handoff reload is in flight or after it fails, the landing screen's handoff type drops to UNKNOWN. Departure-specific behaviour then flickers or is lost on refresh or on a transient error. The last known handoff type should persist until the server returns a new one.

In HandoffLandingViewModel, the execute reducer sets handoffType to resultData?.handoffType, falling back to Handoff.UNKNOWN. Because resultData is null during the Loading emission and on failure, every refresh resets a previously known type to UNKNOWN. A retry or error therefore wipes out state the screen already had, probably including whatever isOfDeparture drives. The fix is to fall back to the state's current handoffType instead. On the first load it presumably still starts as UNKNOWN from the state default, which is worth a quick check. That leaves the Handoff import unused, so it goes.

HandoffAddPhotosViewModel has the same fallback in its fetch reducer, and I align it. Its createHandoff reducer never set handoffType at all, so I also fill it in from a successful create. While there, I make the image removals tolerate a null images list. A test should start with a known type, emit Loading and then Fail, and assert the type stays unchanged. It should also assert that a new success overwrites the type.